Printing a transcript fails on Linux/GTK. On GTK, printers are looked up through the main loop, and a printer GC cannot be created until the job has started. So creating the printer and its drawing resources on a background thread produces an error or nothing useful. Transcripts need to print reliably on GTK with the same results as on other platforms. The margins are also wider than needed, and the print command should be easy to reach from the application's menu and toolbar. Failures of any kind should reach the user as an error dialog instead of disappearing silently.

Today `PrintThread` keeps only the `PrinterData` and builds the `Printer` inside `run()`, on the worker thread. Also inside `run()`, it creates the `Font` and `GC`, measures the client area, and only then calls `startJob`. The margins are one inch, taken from `getDPI()`. The catch block handles `Exception` and reports it through `asyncExec` with a `MessageDialog`.

On GTK both assumptions break. Constructing a `Printer` looks the printer up through the GTK main loop, so it has to happen on the UI thread. A printer `GC` is only valid after the job has started. I'm moving `new Printer(printerData)` into the constructor, which runs on the UI thread when the action fires, and keeping the printer in a final field. In `run()`, `startJob` moves ahead of the font and GC creation. I could instead push every printing call through `syncExec`, but that would block the UI for the whole job. Only the lookup needs the main loop, so this split is enough.

Because the printer now always exists, the `finally` block can dispose it unconditionally. This also covers the case where `startJob` returns false and we throw. The catch widens to `Throwable`, so that SWT errors such as `SWTError` from GC creation still produce the dialog instead of ending the thread silently. The margin drops to half an inch, which gives more usable lines per page. `linesPerPage` still comes from the client area minus two margins, divided by line height, with a floor of 1. The preference defaults probably need a look alongside this, and the action has to become an `IWorkbenchAction` so the action bar advisor can register it in the File menu and toolbar.

The page splitting is the piece I can test without a printer. `pages` should be reachable from a test. The test should pin down that a form feed starts a new page, that a page breaks once it reaches the line limit, and that a trailing form feed does not leave an empty page.